After starting an air-quality query for a city, the state moves to "querying for city" but the follow-up check never runs, so the result or timeout is never reported. The check should start about a second later and keep running. The picture note limit also needs to grow by one.

The timer task here is scheduled with timer.schedule(task, System.currentTimeMillis()). That overload takes a delay in milliseconds, not an absolute time, so passing the current epoch time pushes the first run decades into the future. In practice the task never fires. After the call, mCurrentState is set to the aqi_state_quray_for_city string and notifyAirQualityStateChanged reports it, and then nothing follows. I switch to the fixed-delay form with a 1000 ms initial delay and a 1000 ms period so the task begins promptly and repeats. Because it now repeats, I need to confirm the task body cancels the timer, or otherwise stops, once it reaches a final state. Otherwise it keeps running every second indefinitely.

Separately, MAX_PIC_NOTE_COUNT goes from 6 to 7. This probably gives room for one more picture note entry introduced alongside. Any loops or arrays sized from this constant should be checked. A test should pin down that a state change arrives within a few seconds of starting a query, and that the task stops after completion.